The long-press-on-menu test picks the wrong popup entry. It assumes text mode shows three entries (menu, stroke, keyboard) and locates the keyboard entry by dividing the popup's width by three. In a plain editor the popup offers only menu and keyboard, in fixed 44 dp cells, so the slide misses its target. The test should slide to the keyboard entry using the real layout and confirm the input mode switches to keyboard. The press-hold-slide-release gesture and the private-field reading are also repeated across tests and should live in one shared place.

Today `longPressOnMenuPicksAModeFromThePopup` performs the gesture by hand. It sends ACTION_DOWN at (5, 5), idles the main looper for 300 ms, and asserts that `mPopupMenu` is showing. It then takes `getWidth() / 3f` of that popup as one cell and moves and releases two cells to the right. That only works if there really are three entries. In a plain editor, text mode offers menu and keyboard, so the keyboard entry is the second cell. The popup's width can't be trusted to give the cell size either. I'll use the known cell size instead, 44 dp times the display density from `host.ims`, and slide one cell right. Ending at 5 + cell puts the release 5 px inside the second cell, clear of its edge.

KeyboardTest repeats the same down, hold, move, up sequence on the space key, holding for 400 ms, and the new handwriting tests will need it too. So I'll move it into a shared slide helper on `ImeHarness` that takes the button and an offset from the (5, 5) down point, and holds for 400 ms. The menu test then holds a little longer than its old 300 ms, which should only make the popup more reliably up. KeyboardTest's offset becomes `space.getWidth() * 1.5f - 5` so its release point stays where it was.

The local `field` helper reflects on `MazecView.class`. I'll route it through a generic harness reader that uses the object's runtime class. That reader only finds the field if `host.view`'s concrete class declares it, so I still need to confirm `host.view` is a plain `MazecView` and not a subclass. After this, `MotionEvent`, `MazecView` and `Field` are unused in MenuTest and can go. The showing assertion is dropped as well. The check that matters, and the one the test must pin down, is that the input mode ends up as `INPUT_MODE_KEYBOARD`.